Several map callbacks in the parking-location map fragment copy `this.fragment` into a local variable named `parkingLocationMapFragment`. They use it once and then continue with `this.fragment`. This adds noise and makes readers wonder whether two different fragments are involved. The callbacks should refer to the fragment directly, with behaviour unchanged.

In MarkerClickListener's non-GPS branch, the code stores `this.fragment` in a local and then checks that `marker` is non-null. It passes the local to `ParkingLocationMapFragment.onMarkerSelected`, and right after that it uses `this.fragment` again for `isTooltipEnabled` and `moveCameraToUser`. The local adds nothing: `fragment` is the same reference on both paths. The same pattern appears in CurrentLocationAction, LocationUpdateAction, MapLoadedListener, MoveCameraAction and CameraMoveListener, so I'll clean them all together. The remaining files should probably get a look for the same pattern.

I'll remove the local and pass `this.fragment` inline. I'm keeping the `Intrinsics.checkExpressionValueIsNotNull` calls and their order, so null checks still run before the fragment method is invoked. Existing tests for marker clicks should still hold without changes: the GPS marker clears the invalid session, and any other marker selects it and moves the camera only when the tooltip is disabled.